Across the app, many local variables and parameters have meaningless placeholder names such as str, i, b and s2. In CheckStoreStockActivity, the value read from the intent extra KEY_PLU is held in a variable called str. Give these descriptive names so the code can be read and maintained. Behaviour must not change.

In onCreate, CheckStoreStockActivity declares a local String str set to null. When the intent and its extras are present, it assigns extras.getString("KEY_PLU") to it. If no fragment tagged "check_store_stock" is restored, it passes the value to CheckStoreStockFragment.newInstance. The name hides the fact that this is the product's PLU, and the comment above it already talks about "the fragment is then created with a null PLU". Renaming it to plu makes the code match that comment.

This is a pure rename, so I keep everything else as it is: the null default, the null checks on getIntent() and getExtras(), and the "restored" branch that skips newInstance. The same clean-up runs through other files, including presenter contracts, adapters and interface parameters. Those changes should be names only, and signatures and argument order must stay the same. No new test is needed. The build and existing tests should still pass, with the null-PLU path behaving as it does now.